Several screens toggle view visibility through a helper from the reCAPTCHA library's internal package (b_2.f). These include the how-to-earn and how-to-bet step pages, a history detail sheet and a click panel. Our UI should not depend on an unclear, unsupported library internal. Visibility should go through the app's own view utilities and behave the same as it does today.

In HowToEarnFragment, each of the four step layouts gets its visibility from a call to com.google.android.recaptcha.internal.b_2.f. The call takes the view and a boolean that is true only for the layout matching step 0 to 3. That helper lives in a third-party internal package and has an unclear name. So its exact hidden state, gone or invisible, is not something I can rely on staying stable. The app already has ViewUtils, which other code uses for toVisibility. I add nothing new. Instead I call ViewUtils.setVisible with the view, the same condition, and false as the third argument. I believe that argument picks gone over invisible when the view is hidden, but I still need to confirm that in ViewUtils. I also need to check that this matches what b_2.f did, so that layout spacing does not shift.

The same swap applies in HowToBetFragment, HowToBetTwoFragment, HowToBetThreeFragment, HistoryDetailBottomSheet and ActionHandler. In each but ActionHandler, which uses the fully qualified name, the now-unused b_2 import goes away. Afterward I should search the project for any remaining b_2 references. A test should check that for each step value exactly one layout is visible and the rest are hidden. It should also check that a step outside 0 to 3 hides all four layouts.